Many of the device-related Robolectric tests set up the same scenario by hand. Each starts the backend stub on port 80, restarts the app on the staging server, signs in, and creates an "Acme" company. Each then tears it all down again by stopping the stub and clearing the test account. DeleteDeviceTest is one of them. This copied boilerplate drifts, hides what is special about each test, and makes any change to the shared setup a multi-file edit. The tests should share that common setup and keep only the devices they need.

Right now DeleteDeviceTest owns a BackendStub field and a comId field. Its @Before method starts the stub on port 80, calls Staging.restartOnStagingServer() and Accounts.signIn(), and creates the company with Devices.createCompany("Acme"). Only after that does it add the two TVs, "TV-1"/"Lobby TV" and "TV-2"/"Hall TV". The @After method stops the stub and calls MiAccountManager.setTestAccount(null, null). BatchPowerTimerTest, TvPowerTimerTest, PowerTimerTest, DeviceListTest and others repeat the same steps almost line for line. The only real difference between them is which TVs or screens they add.

I'll move the sign-in, the company creation and the teardown into a base class, CompanyWithDevices. It owns the backend and exposes comId, and each test extends it. A JUnit rule or a static helper would also work. Subclassing fits better here, though, because every subclass reads comId directly and the ordering is simple: JUnit 4 runs superclass @Before methods before subclass ones, and @After methods in reverse. The subclass keeps a single @Before, addDevices, which only adds its devices. The name must not shadow the base class's setup method. If a subclass method overrode the parent's @Before with the same name, the parent's setup would silently never run.

comId has to be visible to subclasses, so it needs protected or package access, and the base class probably lives in the same package. Once the setup is gone, imports such as Accounts, Staging, MiAccountManager, BackendStub and After become unused in each file and have to be dropped. The existing tests are the check that nothing changed. They should still pass unchanged, and they prove the company exists and the devices are listed before any assertion runs.